In the bank card list, the placeholder "add" entry shows up as a blank row because the card body is hidden and the add icon never appears. Also, when there is no list data, the adapter still reports one row. The placeholder should show the add icon, and no data should mean no rows.

In onBindViewHolder, an item whose getAddress() equals "add" only gets ll_main set to GONE. Nothing makes iv_add visible, so unless the layout already shows it, which I still need to check, the placeholder is an empty row. The fix is to set iv_add to VISIBLE in that branch and update the comment to match. Because holders are recycled, a holder that once showed the add icon could be reused for a real card. I still need to check that the else branch sets iv_add back to hidden; if it doesn't, that branch needs it too.

In getItemCount, the fallback branch returns 1. Any row the adapter then binds goes through list.get(position), which would probably crash or show junk when there is no data. Returning 0 is the correct count and is simpler than guarding the bind. Tests should cover three cases: the count is 0 in the fallback case, an "add" item shows iv_add and hides ll_main, and a normal card bound into a recycled holder does not show the add icon.